The result of a TTS engine's observeModelState is typed as a grab-bag helper class. Consumers cast it to unrelated concrete types to reach the audio flow. The result should be a clearly named, closed type that callers can cast and branch on with confidence.

Right now observeModelState on TtsModelService returns SharedHelpers. That name says nothing about TTS. VoicePreviewCoroutine2 stores it as output and casts it to PcmOutput, then reads the audio field. StreamAudioCoroutine does the same with a cast to AudioFlowSource. So each consumer has its own idea of which concrete class carries the stream. I want one sealed result type, TtsSynthesisJob, with an AudioStream subtype that exposes getAudioFlow(). Reading the audio through that getter replaces the direct field access on PcmOutput or AudioFlowSource. I prefer a sealed class over leaving SharedHelpers and casting harder, because a closed hierarchy lets Utils.kindOf in VoicePreviewJob branch on a known set of subtypes.

Every field, constructor and cast that names SharedHelpers for this result has to move to the new type. That includes TtsSegmentSpeaker's retry path, where the replacement source is cast from the resumed result. SuspendTaskLambda2 case 1 and FetchContinuation3 variant 0 also carry it. Utils.kindOf probably needs a look, and so do the engine implementations. A test should check that an AudioStream result still reaches AudioWriteCollector through getAudioFlow in the preview path.